Back-button clicks on the shop purchase screen are wired through a one-off inline handler, while other screens are moving to shared click listeners. This handler should join that shared approach, and tapping back must still reload the listing exactly as it does today.

Right now `ListingProductClickListener` fetches the `FragmentShopPurchaseBinding` from `listingFragment.getCore().getBinding()`. When it is non-null, it binds `backButton` through `AppScreen.DefaultImpls.bindClickListener` to a lambda that calls `listingFragment.populateListing(true)`. The other screens are swapping their inline lambdas for shared listener classes that take an integer action code plus a target. Examples are the checkout back button, the alert dialog buttons and the credit balance layout. I want this call site to follow the same pattern, not keep its own lambda.

I'll pass action code 4 and `listingFragment` to the shared action listener and leave the null-binding guard as it is. The alert dialog already uses code 3 on the same class. I still need to check two things: that code 4 dispatches to `populateListing(true)` on the fragment, and that this method is reachable from the shared listener's package. A test should pin down that tapping back triggers exactly one `populateListing(true)` call.